The timeline component's code still carries leftovers that make it harder to read than it should be. There is arithmetic with a redundant zero offset, a `0 - a` form of a plain subtraction, and a terse, unclear tick-position variable name. A cleanup is wanted with no change at all to scrolling, zooming or ruler drawing, so later work on the timeline starts from clearer code.

Several expressions in the scroll and zoom paths subtract 0 or add 0. The scroll-bar sync computes `(viewStart - 0f) / totalDuration * 100000`. The adjustment handler sets `viewStart = 0f + (totalDuration - 0f) * value / 100000f`. When zoom clamps the left edge at 0, it grows the half-span by `0 - a`. These probably assume a view origin that could be non-zero, but the origin is always 0 here. So I'll drop the zero terms and write `halfspan -= a`. In float arithmetic these are exact identities, so the results do not change. The `(int)` casts and the 0..100000 mapping also stay as they are. In the ruler loop the tick's pixel variable is called `bod`, which is unclear, and I'll rename it to `tickX`.

I'm keeping this purely cosmetic: no new helpers and no change to the clamping logic. Related renames in the timeline view and clock renderer are going in at the same time. A test should pin down that behaviour is unchanged. Scroll values for a given view should stay the same, for example a start of 30 s in 120 s gives 25000. Zooming near the left edge should still clamp the start to 0 and keep the span. Scrolling should keep the current span while moving the start.